The search screen presents its results as a set of tabs, but the all-results search list can't be used as one of them. It neither receives the text typed in the search bar nor reports which section it belongs to. It needs to work as a proper tab so that typing a query updates this list like the other tabs.

Today SearchResultsFragment extends BaseListFragment2 and reacts to queries only through its existing handler, which ends in onQueryChanged(event) with a SearchQuery. The tabbed search screen, probably SearchPagerAdapter, talks to its pages through the SearchTab interface. So I have it implement SearchTab and map each method onto what the fragment already has. setQuery wraps the string in a new SearchQuery and hands it to onQueryChanged, so typed text takes the same path as the existing query events. getSection returns getNavigation(). handleBack returns false because the list has no inner back state to unwind.

setActive needs a decision. I could pause or clear the results when the tab is hidden, but reloading on every tab switch would waste work. I leave it empty so the results stay loaded. I still need to check whether SearchQuery has a String constructor and how it treats null or empty text. A test should check that setQuery reruns the search with that text, and that handleBack returns false.